The app does not compile. HomeFragment and several other screens load their layouts through `R.layout_2.…`, for example `R.layout_2.fragment_home`, `search_empty_view`, `footterview` and `poup_window_bags_hong_bao`. Android generates the layout class under `R.layout`, and `R.layout_2` is probably not generated at all, so these references don't resolve and the build fails. Every layout lookup needs to point at the generated layout resources so the home screen, message lists, circle pages and goods selection inflate their views again and the project builds.

In HomeFragment, four places take a layout ID from `R.layout_2`. They are `onCreateView` for `fragment_home`, the empty view built on the first empty page, the footer added when a page returns no data, and the layout passed to `CustomPopupWindow` for the hong bao popup. The same pattern appears in SystemMsgFragment, GoodSelectFragment, CircleSecondaryActivity and PersonMsgFragment, in `getLayoutResId`, in `CommentAdapter` item layouts and in header and empty views. The aapt-generated R class names its layout inner class `layout`, and `layout_2` is not a resource type Android generates. The cause is the wrong `layout_2` prefix, not the layouts themselves.

I could define a `layout_2` alias or wrapper class, but that hides the real resource type and would need upkeep. The simple fix is to point each reference at `R.layout` and keep the resource names as they are. The surrounding logic stays the same: empty views are still inflated against `mRecyclerView.getParent()` without attaching, and the footer still goes with `setEnableLoadMore(false)`.

The same rename has to happen everywhere `R.layout_2` appears, including files I haven't opened yet, so I'll search the whole project for that prefix. I also need to confirm that each named layout (`footterview`, `poup_window_bags_hong_bao`, `item_person_msg_list` and the others) exists under res/layout. A clean build is the main check. Beyond that, opening each affected screen should inflate it, and an empty response should show the empty view, without a resource-not-found crash.